The touch handling in ScaleLayout compares masked motion event actions against bare integers (0, 1, 2, 5, 6, and the mask itself as 255). Anyone reading it has to remember which number means down, up, move, or pointer up/down, and the comments exist only to decode the numbers. I'd like the interception and onTouch logic rewritten so the action checks read as the named Android motion event actions, with the comments trimmed to match. Behaviour must stay exactly the same: single taps still reach children, and two-finger zoom and dragging work as before.

Today onInterceptTouchEvent and onTouch both take motionEvent.action, AND it with 255, and compare the result to literals. In the intercept path, 0 records downX/downY and sets pointerMode to 1 without intercepting. 5 flips zoomState to false, sets pointerMode to 2 and captures startDistance, which takes the gesture from the children. In onTouch, the when branches on 0, 1, 6, 5 and 2 to track the down point, reset on up, count fingers, and handle single-finger drag while pointerMode is 1. The logic is fine. The problem is readability: the numbers are magic, and several comments only exist to say "masked action 5 is ACTION_POINTER_DOWN".

The fix is to use MotionEvent.ACTION_MASK in place of 255. Then ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 5 and 6. These constants have exactly those values, so every comparison and when branch stays the same. I could use motionEvent.actionMasked instead. It is equivalent and arguably tidier, but keeping the "action and ACTION_MASK" form changes less and maps one to one onto the existing expressions. That makes the equivalence easy to check. Once the constants carry the meaning, the comments get shortened so they explain intent, such as recording the start point and tracking the finger count, instead of translating numbers.

The branch order in onTouch stays as it is: pointer up before pointer down, and move last. A when over distinct constants has no overlap, so order doesn't matter, but keeping it keeps the change minimal. The drag math, the zoomState resets on ACTION_UP, and the early return when zoomState is false are left alone. ACTION_CANCEL is not handled now, and this change does not add it.

No other file needs to change, and MotionEvent is probably already imported since the methods take it as a parameter. That is worth a quick check. A test, likely an instrumented or Robolectric one, should confirm unchanged behaviour. It should show that a single down/up is not intercepted and reaches a child. A second pointer down should cause interception and set zoom mode. A one-finger move with pointerMode 1 should still apply the drag offset.